The chat fragment handles custom message types by comparing and writing raw integer "style" values: 902 for the first-spachat tip, 1001 and 1002 for red packets, 1200 for group activity, 1300 for greetings, and 1400 for voice room invites. The chat row provider renders these same styles, but nothing ties the two places together, so a typo or a changed code in one place would quietly break rendering or click handling. Both places should refer to each message style through a single shared, named definition, with no change to the values on the wire or to behaviour.

Right now `CustomEaseChatFragment` writes `"style"` attributes and branches on them with literal numbers. It stamps the first-spachat tips message with 902 and both voice-room invite messages (receiver and sender copies) with 1400. In the click handling it tests 1001 for new red packets, 1002 for the expired-red-packet flow, 1200 for group activity (which reads the `remark` JSON) and 1300 for greetings, which opens the sender's user detail page. After those branches, a generic `style > 0` branch catches everything else. Nothing in the code says what any of these numbers mean except the Chinese comments next to some of them.

The problem is duplication of meaning. `NameCardChatRowProvider` switches on the same integers to pick a chat row class, so the set of styles lives in at least two files as bare literals. If someone adds a style or mistypes one, the compiler cannot catch the mismatch. A message would then render as one type and click as another, or fall through to the `style > 0` default without anyone noticing.

I want one place that names each style. Since `EaseConstant` already sits in the easeui module that both the fragment and the row provider import from, I'll put the names there and reference them everywhere. That seems better than a local enum or private constants in the fragment. The numbers must travel as plain ints in message attributes, and the row provider's `switch` needs compile-time constants, so `static final int` fields work in `case` labels where an enum would force extra conversion. Private constants in each file would only recreate the duplication.

The values must stay exactly the same: 902, 1001, 1002, 1200, 1300 and 1400. Messages already stored on devices and messages sent by other clients or the server still carry these numbers, so only the names change. The branch order in the click handler also stays as it is. The specific styles are checked before `style > 0`, and that ordering is what keeps them from being swallowed by the generic path. Styles I am not touching here keep their current handling. Some literals in the earlier part of the click handler, before the red packet branch, may also need a look so the file is consistent, but I'll only replace what I'm confident maps to a defined name.

Alongside the fragment, the row provider's cases need the matching names: order, kaihei, praise, thanks, evaluate, timeline praise, first spachat, new/expire/receive red packet, girl-group invite, recommend invite, group activity and greet. The fragment needs the `EaseConstant` import. I also need a constant for the voice-invite style 1400 even though the provider has no row for it, since the fragment sends it. Defining each value once also surfaces any accidental duplicate.

For testing, the useful check pins each constant to its literal value, so a later edit can't renumber a style and break compatibility with existing messages. Beyond that, a quick manual run should confirm that a red packet, an expired red packet, a group activity and a greeting message still render with the right row and route to the same destination on tap. A sent voice invite should still carry style 1400 on both copies.